In the spell attack goal, the local variable names in the fang-spawning code are misleading. In the close-range branch, a variable that holds the evoker itself is called `pTarget`, even though the points are placed around the caster and not the target. In the far-range branch, the per-step delay is called `pWarmupDelay`, which uses a parameter-style prefix for a plain local. Readers can easily think the near pattern is centred on the enemy. Please rename these locals so they say what they hold. Spell placement, timing and the amount spawned must not change.

When the target is within 5.5 of the evoker, the close-range branch of the spell attack sets up a local `LivingEntity pTarget = evoker` and then runs two rings of `createSpellEntity` calls. The first ring has 8 points at radius 1.5 and the second has 12 points at radius 2.5. Both rings use `pTarget`'s x and z as the centre. So the rings are drawn around the evoker, but the name says "target". The goal also has a real target in scope, `initialTarget`, which is used just above to work out the facing angle `f` and the distance check. Seeing `pTarget` next to `initialTarget` invites the wrong reading that the rings surround the enemy.

The far-range branch has a smaller version of the same problem. It walks 24 steps outward along `f`, `f+0.2f` and `f-0.2f`. At each step it computes `(int)(k / 1.42)` into `pWarmupDelay` and passes that value as the last argument to `createSpellEntity`. The `p` prefix looks like a method parameter, but this is a loop-local value. That is mildly confusing when the enclosing method has real parameters.

My plan is to rename `pTarget` to `caster` and `pWarmupDelay` to `warmupDelay`, and touch nothing else. I considered deleting the alias and writing `evoker` or `this.evoker` directly, as the far branch already does. The alias does no real work, but a clearly named local keeps the two ring loops short and readable, and renaming is the smallest edit that fixes the misleading meaning. I'll leave the third loop in the near branch alone. It already refers to `evoker` and `initialTarget` directly and uses `f3`, so nothing there is mislabelled.

Both names are local to their blocks, so nothing outside this method depends on them and no other file needs to change. I need to replace every use: `pTarget` appears in both ring loops, for both the x and z coordinates, and `pWarmupDelay` appears in all three `createSpellEntity` calls in the far loop. I also need to make sure neither new name clashes with a field or another local in the same scope. `caster` and `warmupDelay` are probably free, but I'll check the rest of the method before committing to them.

Behaviour should stay exactly the same. The same entity is the centre of the rings, the same delay expression feeds the calls, and the loop bounds and radii are untouched. A useful check is a test, or a quick in-game comparison, that records the positions and warmup delays passed to `createSpellEntity` for a target at close range and one at far range, before and after the rename. It should confirm that both sets match: the 8 and 12 points around the evoker in the near case, and 72 entities with delays from `(int)(k / 1.42)` in the far case. In practice, the compile succeeding and identical output is the whole acceptance criterion.